The shift screen fragment no longer matches the shift view model and its event stream. The view model now exposes different property and method names and a reworked set of one-off screen events. The navigator holder, the activeness entry point and the permission rationale callback have also changed shape. The fragment should compile against these and react to every event the screen can now receive, including an error given only as a string resource. Saved readme and vehicle state must still survive recreation, and pull-to-refresh, the timer and resume must keep reloading the screen.

Today the fragment is written against an older contract. It reads `availableVehicleTypesRemoteConfig`, pushes state through `setVehicleType` and `setReadmeAccepted`, and reloads with `loadShift`. Its `handleViewState` switches over `ShiftViewState` cases such as `NoneState`, `AgreementRequested`, `VehicleTypesRequested`, `StubModelChanged`, `ShiftListUpdated`, `ShowErrorDialog`, `HideStubContent`, `ShiftActionRequested`, `DefaultState` and `RefreshTokenRequested`. Refresh progress comes from a `RefreshState` with `isRefreshing`. The view model now speaks a `ShiftEvent` vocabulary instead, and the fragment still uses the old names, so the code breaks. The mismatch is the whole cause, and the fix is to move the fragment onto the new surface rather than add an adapter layer that translates old names into new ones.

The renames map one to one. The old `NoneState` becomes `ShowLocationTrackingError`, which keeps the existing "show the dialog unless one is already showing" body. `DefaultState` and `RefreshTokenRequested` become `PromptForOffer` and `OfferCheckState`. These look like objects now, so I match them without `is`. `getVehicleIntentWithKey` takes its arguments as `bundleKey` and `isTrackingEnabled`. The call uses named arguments, so the new names must be spelled exactly. The values stay the same: "result_key_token_token", with `true` for the launch that goes to `authTokenLauncher` and `false` for the one that goes to `refreshTokenLauncher`. `getShiftActionIntent` becomes `getOfferIntent`. `RefreshState` becomes `LoadingState`, and `applyRefreshState` keeps its logic but reads `isLoading`.

One case is new: `ShowResourceEvent` carries only a `resId`. The simplest consistent handling is to resolve it with `getString` and pass it to the same `showErrorDialog` that `ShowMessageEvent` uses, so both error paths look alike. `OpenRouteRequested` moves its work to `viewModel.openRoute`. Opening a route is then the view model's job, and the fragment's own `openRoute` probably becomes dead and needs a look. I import `ShiftEvent.*` so the branches read as bare names. `EmptyState` and `ShowMessageEvent` are also imported explicitly; that is harmless alongside the wildcard.

Several other contracts shift around the fragment. `navigatorHolder` now takes `subscribe(ContainerNavigator(...))` in place of `setNavigator(ShiftNavigator(...))`. The same fragment manager and `R.id.container` are kept. The activeness API exposes `getFragment()` and `getTitle()` in place of properties. `onItemSelected` receives an `ActivenessModel`. `getRationaleText` overrides a signature that now takes a read-only `List<String>`. Saved state keeps its keys, "is_readme_shown" and "chosen_vehicle_type", but now reads and writes `readmeAccepted` and `selectedVehicle` directly as properties. The fragment becomes `internal`, probably because the view model and event types it uses are internal to the module now; that is worth checking.

Edge cases: with remote config enabled, the fragment result listener still force-unwraps the parcelable vehicle before `onVehicleChosen`. That behaviour is unchanged, and I leave it as it is here. With remote config disabled, `savedInstanceState` still wins over `arguments`. The `LoadingState` may be null, and the `let` guard stays.

A test should check the following. Each event produces its UI reaction, in particular that `ShowResourceEvent` and `ShowMessageEvent` both open the error dialog with the right text. The readme flag and the chosen vehicle round-trip through `onSaveInstanceState` and recreation. Refresh, timer and resume call `loadData` with the REFRESH, TIMER and RESUME source names. The loading state toggles the swipe indicator and hides the content and loading layouts.